The error logging in RequestThread's response parsing wraps `boundary` in `new String(...)` when either separator marker is missing. The same redundant wrapping appears in RequestTask, and redundant String casts appear around "aue" checks. This clutters the code and draws lint warnings. Behaviour and log output should stay exactly as today.

When `firstSeparatorMarker` or `secondSeparatorMarker` is negative, the parser logs the marker, the response data and the boundary, then returns null. `responseData` is bytes, so `new String(responseData)` is needed there. `boundary`, however, is probably already a String, so `new String(boundary)` only makes a copy. I'll concatenate `boundary` directly in both branches, which leaves the logged text the same. Before dropping the wrapper I need to confirm its declared type: if it were a byte array, concatenation would print an array identity instead of the text.

RequestTask has the same two log calls, so it gets the same treatment. The `(String)` casts before `.equals("3")` in AudioFilePlayer, AudioDataBuffer and MediaPlayerPlayer can also go, because `equals` is defined on Object. A missing "aue" key still throws as before. No functional test is needed beyond checking that it compiles and that a failed-boundary log still shows the boundary text.